The B-spline smoothing of measured curves misbehaves on some inputs. When the original points are evenly spaced along a straight line, an interpolated point can equal an original point in value. The interpolation loop then loses track of where it is: it can step to the wrong point, delete the wrong one, or run badly. The interpolated values also look slightly off even on ordinary curves. Smoothing should give the same correct, complete result whatever the point values are, including collinear and evenly spaced input. It should also follow the uniform cubic B-spline formula exactly.

The loop over `curve` moves forward with `i = curve.indexOf(vecP2)`. It decides whether `vecPro` exists by calling `indexOf` on `vecP2`, and it drops the previous original point with `curve.remove(vecPre)`. `bSplineInterpolation` also finds its insertion point with `curve.indexOf(vecP1)`. All of these match by value through `equals`, not by identity. Two points get inserted after `vecP1`, at t = 0.5 and t = 1. On evenly spaced collinear input, one of those can equal a later or earlier original point. `indexOf` then returns the first match, not the one I mean. The loop can go back or forward to the wrong place, insert in the wrong spot, or remove an inserted point in place of the original. Separately, the linear coefficient `para1` is built from `vecP1 - vecPre`. For a uniform cubic B-spline it should be half of `vecP2 - vecPre`.

I'll work purely by position. Each pass adds two points after `vecP1`, so `vecP2` ends up at `i+3`, and the step becomes `i += 3`. The `vecPro` check becomes `i+1 < curve.size()-1`. The old original point sits three places before `vecP1`, so I remove by index at `i-3`. That shifts everything left by one, so I decrement `i` to keep it on `vecP1`. The guard `i > 3` keeps the first original point, because the pass at i = 3 has the point at index 0 as its `vecPre`. `bSplineInterpolation` takes the index as a new parameter instead of searching for it. I could have compared references with a manual identity search, but the positions are fully determined, so passing indices is simpler and cannot drift.

Tests should use evenly spaced points on a line and also repeated identical points. They should check that the loop ends, that the output has the expected number of points, and that the first point is kept. They should also check the value at t = 1 against (vecP1 + 4·vecP2 + vecPro)/6, plus a midpoint value that uses the corrected `para1`.